This class no longer builds against the current script-state and chat helpers: it still uses the old player-name formatter and an outdated stack field. The param-table lookup also reads its column index through a different stack pointer than the rest of the operation. Both need fixing so it compiles and pops correctly.

getTextWidth formats the player's name through ColorChannelProvider.formatPlayerName and then appends icon image tags. Player-name formatting probably belongs with the chat code now, so I'll call ChatSender.buildDisplayName with the same player and constant argument and leave the icon handling as it is. The param-table handler reads the table id from intStack at intStackSize minus 2, but reads the column index via state.intSp. That field is out of step with the intStackSize decrement the same handler performs, so it is at best redundant and possibly a stale pointer. I'll index it through intStackSize like the other operands rather than keep a second pointer in sync.

The same clean-up renames objectStack to values on ScriptState elsewhere. Any remaining intSp or formatPlayerName callers still need a look. A test should push a table id and an index, then check that the result lands two below the top and the stack shrinks by one slot.